The import blocks in the data-binding classes and click handlers are jumbled. The app.* and androidx.databinding imports are scattered among the androidx, com.* and third-party groups in no fixed order. We want one consistent grouping and alphabetical order across these files so they read cleanly and diff predictably.

In this row binding for HomeFeatureModel, the imports after the androidx.appcompat widgets currently run in this order: a blank line, then app.ui.callback.BindingClickListener, then app.listener.ItemClickListener, then androidx.databinding.adapters.TextViewBindingAdapter ahead of androidx.databinding.DataBindingComponent, and finally the com.zensatec group. The androidx.databinding imports belong with the other androidx ones, and their order is reversed. The app.* imports sit above com.zensatec with no clear reason.

I'll apply the layout the sibling binding and listener classes use. The androidx block is contiguous and sorted, with DataBindingComponent before adapters.TextViewBindingAdapter. The com.* group comes next. The app.* group follows in its own blank-line-separated block, with app.listener before app.ui. Other packages such as br.*, in.*, common.* and java.* come after that. I'm choosing this layout because the other touched files share it, not simply to fit one reordering. Only import order changes, so behaviour stays identical. A clean compile is the only real check.